Version checks in the audio test classes compare Build.VERSION.SDK_INT against bare numbers like 21, so it is not obvious which Android release each branch targets. Across the app, these checks should use the named Android version codes so the intent is clear and lint-friendly.

In ProximityEarPieceTest, two places pick the audio mode. They save the speakerphone state and STREAM_MUSIC volume, then choose MODE_IN_COMMUNICATION when SDK_INT is at least 21 and MODE_IN_CALL otherwise. The behaviour is fine. The problem is the literal 21, which a reader has to translate into Lollipop in their head. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= comparison and both branches behave exactly as before. I would rather use the platform constant than define a local one, because it is standard and checkers recognise it.

The same pattern shows up elsewhere, so I am changing those in the same pass. SpeakerTest's earpiece branch also uses 21. QuickTestActivity and MainScreenActivity use 23, which becomes M. NewScreenTestActivity uses 19, which becomes KITKAT. There is no runtime change to test beyond making sure everything still builds. A quick search for any remaining bare SDK_INT numbers is still worth doing.